The drag callbacks for the swipe item, the horizontal drag helper and the vertical drawer have unclear names for parameters, locals and methods. There is the bare `i` for a proposed position, two public methods both called `a`, and a local `childWidth` that actually holds half the width. This makes the clamping and release logic hard to follow and easy to misread. The names should say what each value is, and the behaviour should not change at all.

In SwipeItemDragCallback, `clampViewPositionHorizontal` takes the proposed left edge as `i`. It first raises it to `swipeView.deleteOffset`, then pins it to `restPosition.x` when dragging right or left is disabled. In `onViewReleased`, the local `childWidth` is `child.getWidth() >> 1`. That is half the width, as the comment above it already says, and it is compared against `absLeft` to decide whether a right swipe succeeds. The name directly contradicts the value. I am renaming `i` to `left`, matching what ViewDragHelper passes, and `childWidth` to `halfWidth`. Each clamp branch keeps its exact comparison and order, and the `xVel > 0 || absLeft >= ...` condition is untouched. These are purely local renames, so overrides are unaffected.

The same cleanup applies to the sibling callbacks so the project reads consistently. HorizontalDragCallback's vertical and horizontal clamp parameters become `top` and `left`. In DrawerDragCallback, the two overloaded `a` methods become `setDragHelper` and `cancelPendingSettle`, and the comment in `onEdgeTouched` that referred to `a()` is updated. These public renames force every caller to update, so I still need to go through the drawer layout's call sites, probably where the helper is created and where touches cancel the settle. The accessibility delegate is being renamed alongside as well. A test only needs to pin down unchanged behaviour: clamping at `deleteOffset` and at the rest position for the disabled directions, and the half-width release threshold.